On the satellite transponder settings screen, leaving the frequency or symbol rate field empty, or typing something that is not a number, crashes the setup. This happens both when the settings are collected and when signal monitoring starts. The screen should not crash. When monitoring is asked for with bad input, the user should see "Please fill the parameters correctly." and nothing should start. Collecting settings from bad input should simply yield nothing. The setup base classes have also moved to a new package and their layout hook was renamed, so this fragment must follow them to keep building.

Right now `collectSettings` and the code that starts signal monitoring both call `Integer.valueOf` on the text of `frequencyEdit` and `symbolRateEdit` with no guard. The existing comment even says that `NumberFormatException` is thrown on an empty or non-numeric field. Nothing catches it, so a blank field is enough to take the fragment and the whole setup activity down. The cable setup activity reads its own frequency and symbol rate fields the same unguarded way, so this is a pattern to fix in every place it appears, not only here.

I'll wrap just the two parses in a try/catch at each site, not the whole method. The spinner reads after them can't throw this exception, and a narrow catch keeps a real failure elsewhere from being hidden. The two sites need different handling. In the monitoring path there is a user right there who just asked for something, so I show "Please fill the parameters correctly." as a long toast and return before monitoring is set up. That matches the message the cable activity gives. `collectSettings` is a data method and may be called where a toast would be odd, so it logs a warning with `Log.w(TAG, …)` and returns null. I should confirm that `TAG` and the `Log` import already exist in this class. The ToastHelper call also needs checking: it shows the message from `getActivity()`, so I should see how it copes if the fragment is detached.

Returning null changes the contract of `collectSettings`. Every caller probably dereferences the result right away today, so each one still needs a look. Each should treat null as "stay on this page" rather than saving or moving on. Otherwise the crash just moves from the parse to a null dereference.

On edge cases: a value with a leading plus or minus sign still parses, and so would a negative frequency. I'm not adding range checks here, so only empty, non-numeric and out-of-int-range text is rejected. Whitespace around a number makes it fail, which gives the toast and not a crash.

The rest is bookkeeping. `BaseSetupFragment` and `FragmentNavigator` now live in `util.ui.setup`, and the layout hook is `getLayoutId` instead of `getLayoutResId`, so this fragment's imports and override follow. `ProgressIndicator` stays under `ui.base.widget`. Tests should pin down three things. An empty or letters-only frequency or symbol rate makes `collectSettings` return null, and a valid pair returns settings. Starting monitoring with bad input shows the toast and starts no monitoring. Valid input behaves as before.